The profile tests address the screen's inputs only by their visible label, typing through the recorder by label and reading values back with a label lookup. On the reworked profile screen a label can belong both to a text field and to a clickable box, so a label-only lookup can land on the wrong control. Typed values may then never reach the form, and the round-trip check may read the wrong value. The tests should always type into and read from the text field for each label, so saving and reloading a profile is really checked.

Right now the profile tests call UiRecorder.type(label, text) to fill each field and UiRecorder.find(label)!!.value to check it after the activity is finished and the profile reopened. Both address a control by label alone. BusinessForm now draws its fields under "Business Name", "Phone Number", "Email Id", "Business Address" and "Business Description", and UploadBox now draws its label as a clickable text rather than a bare control plus label. So a label can map to both a text field and a clickable box. I haven't confirmed which control the recorder's by-label lookup returns when two share a label; probably the first match, and that is likely the box, which has no editable value.

I don't want to change UiRecorder's by-label behaviour, since other tests depend on it. Instead I'll add a small private helper in this test, field(label), that picks the first control from UiRecorder.controls() with textField set and a matching label(). The save round-trip, the logo test and the signature test then all type through that helper, and the round-trip assertion reads field(label).value. SaleDetailTest fills "Business Name" the same way, so it needs the same text-field filter inline. Taps like "Save", "Add Logo" and "Add Signature" still go by label because they target buttons.

The round-trip test should pin that every value typed into the five text fields is stored and shows up in the same text fields after a fresh launch. The helper's use of first also means a missing text field fails loudly instead of silently matching the box.